Two v1 endpoints return the same thing, a configuration/project description, but do it through separate DTO classes and separate mapper or converter classes. These are the project-of-an-application GET endpoint and the project-info compute endpoint. Clients of the management API should get one consistently named response model for a project description. Maintainers then have one mapping path to keep in sync instead of two.

Today ProjectController injects a ProjectDtoMapper and getProject returns Mono<ProjectDto>. ProjectInfoComputeController has its own ProjectInfoDtoConverter, calls convert(projectInfo, exchange), and returns Mono<ProjectInfoDto>. Both build the response from the exchange so the DTO can carry request-dependent data. The two are parallel implementations of the same description, which invites drift. I want a single ConfigurationDescriptionDto produced by a single ProjectInfoMapper with a toDto(projectInfo, exchange) method. Both controllers switch their field type, import and return type to those. I'm keeping the field names projectMapper and responseConverter so the method bodies barely move. Only the compute controller's call site changes from convert to toDto. In ProjectController I only touch the imports, field type and return type, and the rest of getProject's body I still need to check against the new mapper. The v2 prepare-apply DTOs get the same naming cleanup at the same time.

The old DTO and mapper classes have to go or be replaced, and anything else referencing them needs a look. The JSON shape matters for clients. A test should pin down that both endpoints serialize to the same structure and field names as before, including the exchange-derived parts. It should also cover that an empty compute request body still yields an empty response without calling the mapper.